The generated response adapters, such as ExpenseCategoryImpl_ResponseAdapter, still reach the built-in scalar adapters through the Adapters holder object from com.apollographql.apollo3.api. The Apollo runtime we build against now exposes StringAdapter, NullableBooleanAdapter and the other built-ins as top-level declarations in that package, and object wrapping is done with an .obj(...) extension. The expected generated output needs to match that API so it compiles and stays in line with what the codegen produces today. Serialization behaviour must not change.

Right now the ExpenseCategory adapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter for name and originalName, and Adapters.NullableBooleanAdapter for active, in both fromJson and toJson. The id field goes through customScalarAdapters.responseAdapterFor<String>(UUID.type), and that path does not involve the holder, so it stays as it is. The runtime's built-in adapters are now referenced by their top-level names, so the qualified form no longer matches the API we target.

The fix is to import exactly the adapters this file uses, StringAdapter and NullableBooleanAdapter, and drop the Adapters import. Each call site then uses the bare name. I could keep a wildcard import of the api package instead, but that would not match the explicit per-symbol imports the other files use. Every read and write still calls the same kind of adapter in the same field order, so the JSON produced and accepted should be identical. The nullable and non-null choices per field stay the same: active remains nullable, and name and originalName remain non-null.

The sibling fragment adapters for EventDescription, PageInfoDetails, DirectDebitSettingsForGaCreation and Receipt need the same rewrite. Each imports only the adapters it uses, including BooleanAdapter and NullableStringAdapter where needed. Operation adapters such as EditExpenseMutation also need Adapters.obj(X, true) rewritten to X.obj(true), with obj imported. A test should compile these files against the current runtime and round-trip an ExpenseCategory through fromJson and toJson. It should cover active as null and as a boolean, and check that the id passes through the UUID custom adapter unchanged.